The store endpoint interface is written with single-letter annotations and an opaque return type. A reader cannot tell which calls are GETs and which are POSTs, or which parameters become headers, query values or the request body. That makes the interface hard to review, and it is easy to get a call wrong when adding or changing one.

I want every store, partner and "mohe" endpoint declared with the networking library's own readable annotations and its standard reactive return type. Paths, query keys, parameter types and result wrappers must stay exactly the same. The sibling API interfaces need the same cleanup.

Right now each method in `StoreApi` carries `@f(a = "...")` or `@o(a = "...")` with the service path. The header map is marked `@j`, query values are `@t(a = "name")`, the request body is `@a_2 RequestBody`, and everything returns `f_2<...>` imported from `b.a`. The names are unclear, but the usage pins down what they mean. Every `@o` method takes a `RequestBody`, and the doc comments call `suspendStoreActivity` a POST. Many of the `@f` methods carry query values, and the comment on `getMoheModule` calls it a GET. The header-map doc in the coupon interface matches `@j`. So `f` is GET, `o` is POST, `j` is HeaderMap, `t` is Query, `a_2` is Body, and `f_2` is the observable type the callers subscribe to.

The problem is readability and safety, not behaviour. Nobody can review a new endpoint here without first learning that mapping. I could leave the letters and add comments, or rename them to local aliases. Both would keep an extra indirection that no reader expects. Using `retrofit2.http` annotations and `io.reactivex.Observable` directly makes the interface self-describing and matches how every other Retrofit interface reads. I apply the same treatment to `CouponApi`, `WriteOffService` and `UserService` so the package is consistent. In those two service files, the `okhttp3.ab` import becomes `okhttp3.RequestBody`.

The rewrite must not change a single request. Every path string stays byte-for-byte identical. That includes the ones that look like writes but are GETs today, such as `createMoheAdvertising` and `applyExploreStore`. I keep them as GET, because switching verbs is a separate question for the backend.

Query keys also stay exactly as they are: `priorityAudit`, `pageIndex`, `pageSize`, `areaCode`, `areaType` and `id`. Parameter types stay as they are too. `priorityAudit` and `areaType` remain `int`, so a zero is still sent as "0". `id` remains a `String`.

Result wrappers are unchanged. That includes the raw `ResultObBean` on the create and suspend calls, and `ResultBean` rather than `ResultObBean` on `listStoreActivities` and `listMohePosters`. I keep the existing doc comments and Chinese notes as they are.

Beyond these interfaces, a few things need checking. `RequestBody` in this file must still resolve to `okhttp3.RequestBody`; its import is outside the edited region, so I need to confirm it. The Retrofit builder that creates these interfaces probably already registers an RxJava2 call adapter, but I should verify that. Without it, `Observable` return types fail when a method is first called, not at compile time. Callers that store or chain the returned value under the old `f_2` type probably need their imports updated too. I need to grep for every use of `b.a.f_2` and the `e.c` annotations across the module. Other interfaces beyond the ones I've touched may still use the old names.

A useful test runs a mock HTTP server against a real Retrofit instance built the way the app builds it. It should assert the method, path and query string for a representative set of calls. `getStoreDetailInfo` should send `priorityAudit=0` when given 0. `getPartnerProfitModule` should carry both `areaCode` and `areaType`. `listStoreFans` should carry `pageIndex` and `pageSize`. Every entry of the header map should appear as a request header. `createStoreActivity` and `suspendStoreActivity` should be POSTs whose body is exactly the caller's `RequestBody`. The GET-only calls should send no body, and each call should hand back an `Observable` that emits the parsed wrapper.